On the Welfare tab, tapping the sign-in rules icon when logged out opens the rules screen and also pushes the login screen in front of it. The rules are meant for anyone to read, so tapping the icon should open only the rules page, with no login prompt stacked over it.

In WelfareFragment.onClick, the iv_sd branch starts QianDaoRule2Activity and then falls through. The next check sees MyApplication.isLogined is false and calls Util.skip to LoginActivity, so a logged-out tap launches two activities, and login ends up over the rules. The current test even asserts this. The fix is to return right after starting the rules activity. I prefer that to moving iv_sd below the login gate or wrapping everything else in else-if, because it keeps the change local and leaves the login gating for the other ids as it is.

In TaskJobsTest I replace the expectation. The only started activity should be QianDaoRule2Activity, and the next one should be null, so no stray LoginActivity follows. The rest of the test, where btn on the Welfare tab still sends a logged-out user to LoginActivity, stays as it is and should still pass.